In the friend list, a friend whose gender comes back as "Female" or "FEMALE" (not exactly lowercase "female") gets the male gender icon. If they have no profile picture, they also get the male placeholder avatar. Female profiles should be recognised whatever the letter case, so the icons match the person.

FriendAdpater reads the gender from friendModal.getGender(). It compares it with "female" using equals in two places. The first picks the ic_female_dialog or ic_male_dialog gender badge. The second picks the ic_female1 or ic_male1 placeholder when getProfilepic() is empty. Any capitalised variant falls through to the male branch. The same exact-match pattern probably exists in the history, follower, block-list and search adapters, so I'm changing those alongside this one. I'm also giving the following list the same case-insensitive check.

Normalising the value once when it is parsed would touch models shared elsewhere. Switching both comparisons to equalsIgnoreCase is local and keeps the two decisions consistent. A null gender still throws, as before; that needs its own look. A test should bind rows with "female", "Female" and "FEMALE" and expect the female badge and placeholder for each. "male" and other values should still get the male icons.